The file flush operation does nothing: it flushes an empty writer around the file's descriptor, so data written through the open file is never pushed to disk. Callers rely on flush, as in MQL's FileFlush, to make written data durable before continuing, so flush should actually persist it.

Right now the flush path in AbstractFileFunctions wraps the RandomAccessFile's descriptor in a FileOutputStream inside an OutputStreamWriter and calls flush on that writer. The writer was just created and never written to, so flushing it pushes out nothing. RandomAccessFile keeps no buffer of its own, since its writes already go straight to the descriptor. The existing comment even admits this and explains the writer is left unclosed so the shared descriptor stays open. So the call has no effect beyond allocating objects.

What the caller really wants is for the bytes to reach storage, and calling sync on the FileDescriptor does exactly that. I also don't need to juggle a wrapper that must never be closed. With that, the Writer, OutputStreamWriter and FileOutputStream imports become unused here. sync can throw SyncFailedException, which the existing catch of Exception already routes to onException and the logger. The same dead pattern exists in the other file-function classes, and each should get the same treatment. A unit test can only check that flush on an open handle completes without an error. Actual durability can't be observed in a test.